The call-related tasks (dial back, dial peer, dial PSTN, hangup, mute, monitor, join channel, callee prepare, store session) use the interim names TaskCallback2 and ResultVO2. These should return to the plain TaskListener and ResultVO names so the task layer reads consistently.

Right now DialBackTask takes a TaskCallback2 in its constructor and hands it to BaseTask. It stores the parsed response in a ResultVO2, which comes from HttpResponse.parseResult(), and parseResult itself builds the object through ResultVO2.fromJson(body). The other call tasks follow the same pattern. The suffixed names are unclear and out of step with the rest of the code, which still speaks of "ResultVO" in its log messages, for example "DialBackTask, ResultVO Failed:". I'm renaming the types in every place they are used, not adding aliases or adapters, because the usage is only the constructor parameter, the import, the local variable type and parseResult's return type and fromJson call.

This has to change everywhere at once: HttpResponse.parseResult's return type, the imports in each task, and each task's constructor signature. BaseTask probably also needs a look, along with the callers that build these tasks. Behaviour should stay the same, including the isSuccess() checks and the error codes. A test should confirm that a task built with a TaskListener still gets its failure notification when the ResultVO reports no success.